On first use, before any breathing preference has been saved, the breathing guide runs a different rhythm from the one the breathing screen shows. The screen shows a 0 s pause, but the guide still pauses after exhaling. It should run exactly the timings the screen shows, so users follow the rhythm they read.

The settings loader in BreathingMng reads four preferences and multiplies each by 100 to get milliseconds. When nothing is stored, it falls back to 40, 10, 50 and 10 for inhale, holdInhale, exhale and holdExhale. The screen's labels on a fresh install read "Inhale: 4 s Hold Breath: 1 s Exhale: 5 s Pause: 0 s". So the inhale, hold and exhale defaults already agree with the screen, but the holdExhale default of 10 gives a 1 s pause that the screen does not show. The fix is to set that fallback to 0 so the loader matches the screen. I am not changing the screen, because its 0 s pause is what users see as the default.

The test should open the screen fresh and restart the guide by clicking the vibrate switch. It should then check that the labels match the text above and that getBreathingPeriodMS is 10000 (4 s + 1 s + 5 s + 0 s). Other places that read holdExhale with their own default probably need a look so they agree.